The friend-subgroup code names things for what they do not do. Deleting a subgroup goes through a method called deleteFriend, and a view callback called onFriendDeleted gets a classification id labelled toUserId. Anyone reading it thinks friends are being deleted. The names should say that a friend subgroup is being deleted, so the code can be followed and changed safely.

In FriendGroupFragment, requestDeleteSubgroup passes a subgroup's getId() to mPresenter.deleteFriend. The presenter calls ApiRequests.deleteSubgroup and then calls back through onFriendDeleted, which runs deleteSubgroupInDb on that classificationId. Nothing about a friend is involved. The value is a classification id all the way through, but the names say friend and toUserId. Related code has the same mismatch: FriendSubgroupPresenter has deleteSubgroup creating a subgroup by name, and ApiRequests.submitReservation has parameters named bank, notice and address. So I am renaming to match behaviour rather than adding comments that explain the wrong names.

In this file the work is the presenter call becoming deleteSubgroup and the override becoming onSubgroupDeleted. Those only compile together with the FriendGroupView interface, TabFriendsPresenter and the empty override in TabFriendsFragment, so all of them change at once. Behaviour has to stay the same. The deletion should still rebuild the list in onComplete and still post event 2002. A test should check that deleting a subgroup removes its row from the database and refreshes the list.